In the chord dictionary screen, every resume for a non-Pro user builds a fresh banner ad, but the previous banner is never shut down. Old banners keep their resources as the user moves around the app. Each replaced banner should be properly released.

Today `bannerAd` creates a new `AdView` on every call, and `onResume` calls it on each resume for non-Pro users. It then overwrites the `adView` field. Its doc says it replaces whatever the container held, so the old view is probably taken out of the container. Nothing calls `destroy()` on it, though, so the ad library's internals for each discarded banner are left alive.

I could build the banner once and only reload it, or destroy it in a lifecycle callback. But the fragment deliberately reloads on every resume, and the sibling fragments (`MenuFragment`, `TreinoFragment`, `QuizFragment`) get the same fix. So the simplest consistent approach is to destroy the existing `adView` at the top of `bannerAd`, while the field still points at the old one, before building the replacement. A null check covers the first call. I also still need to check whether anything destroys the last banner when the view goes away.

A test should resume the screen several times and check two things: the previous `AdView` gets `destroy()`, and the container holds exactly one banner.